The notification service extension that handles incoming remote push notifications has two problems. It hands the received notification on twice: once before reading the payload and again after logging. Its log message for a missing key names "open", although the code looks up "vtype". It is also written against unclear short names rather than the readable notification API. The notification should be passed on exactly once, and the logs should name the key that is actually checked.

Today `NotificationServiceExtension` implements `o1_2.x_2`. In `remoteNotificationReceived` it takes the notification from field `d` of the `M0_2` event and calls `a(notification)` to pass it on. It then reads field `h` as the additional-data JSON and looks up "vtype" with `optString`. At the end it calls `a(notification)` again. Completing the same received event twice is probably wrong for the SDK and could produce a duplicate or an error. The else-branch also prints "Key 'open' not found", which misleads anyone reading the logs, because the code never looks for "open".

I am moving the class onto the readable SDK names: `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent`, `getNotification()`, `complete()` and `getAdditionalData()`. This keeps the intent clear and avoids relying on meaningless field letters. I keep the single `complete` call before the payload is read, matching the existing comment, and drop the trailing one rather than the early one. The payload is only logged, so nothing later depends on completion waiting for it. The branches for null additional data and for a missing "vtype" stay as they are. Only the message text is corrected to name 'vtype'.

A test should check that `complete` runs exactly once per event. It should also check the three log paths: "vtype" present, "vtype" absent, and no additional data. Any other implementers of the old handler interface still need a look.